In the Robolectric app runs, the app's AsyncTasks do not behave as they do on a device. Android runs them one after another on a background thread, and their results fill the lists the screens show. The test harness should run them the same way, and its waits should let screens update only between background requests, so the tests exercise the real concurrency without flaking.

Right now waitFor polls for up to 20000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()).idle() and then checks the condition. The app's AsyncTasks are not routed through anything the harness controls. That probably means their background work either runs outside the serial order a device gives, or the main looper gets drained in the middle of a request while a screen is still reading a list that the task is filling. I want the background work to go through a single daemon thread, so tasks run one at a time the way Android's default executor runs them. I also want a counter of queued and running tasks, and I only idle the main looper while that counter is zero.

To hook this up, TestApp calls ShadowPausedAsyncTask.overrideExecutor with AppRun::runInBackground before super.onCreate, so every task the app starts is already captured. I increment the counter before submitting the task and decrement it in a finally block, so a task that throws cannot leave waitFor stuck. The condition is still checked on passes where the looper is not idled, and the 20000 ms limit stays. A test should show that a screen whose list is filled by a background request sees the complete list once waitFor returns.